The two zip routines in IOUtils, one that extracts an archive into a target directory and one that checks an extracted tree against the archive, use one-letter locals: `e` for the current ZipEntry and `f` for the matching File. In loops that compare entries with files, check existence and directory type, and build error messages, it is easy to confuse the two, and `e` usually means an exception in Java. I want these locals to have descriptive names so the code is easier to review. Behavior, exception messages and the "../" skip must not change.

Both methods walk a ZipInputStream with `getNextEntry()` and skip any entry whose name contains "../". For each remaining entry they build a File under `targetDir`. The extract method creates directories for directory entries. For file entries it creates the parent directory if it is missing, then copies the entry's bytes through a 1024-byte buffer into a FileOutputStream. The verify method throws IOException when the file is missing, when `isDirectory()` differs between the entry and the file, or when the MD5 digest of the entry stream differs from that of the file. It skips directories. All of this uses `e` and `f`, and a reader has to keep checking which one is the zip side and which is the disk side, mostly in the check that compares their `isDirectory()` results.

I am going to rename `e` to `entry` and `f` to `file` in both methods and leave everything else alone. I considered pulling out a shared helper that resolves the target File, since both loops repeat the "../" check and the `new File(targetDir, ...)` call. That would be a structural change, and I would rather keep this one a pure rename so it is easy to review. I am also not touching `fos`, `fis`, `zins` or `buf`. Those names already match their types, and widening the rename would only add noise.

Because the change is rename-only, nothing outside these two methods should need updating. The locals are method-scoped, so no caller can see them. I need to rename every use in each method, including the three exception message builders, so the messages read exactly as before. The compiler will catch any use I miss. The existing tests for extraction and verification should pass unchanged. If there is no test yet, a useful one would extract a small archive and then verify it successfully. It should also check that a modified file still fails with the "'s md5 is incorrect" message.